The "do you like ads" onboarding screen still depends on helper packages that the other onboarding screens no longer use. These cover the lazy view-model holder, the Koin scope type, the lazy wrappers, the service locator, and the view-model factory and initializer helpers. As the old locations go away, this screen will stop building, and it already differs from its siblings. Its lifecycle hook also sets a base-class flag directly instead of going through the parent. The screen should use the same shared types and lookups as the other onboarding fragments, and it should behave exactly as it does today.

Right now the fragment declares its view-model holder as the unclearly named `c1_2`. It builds that holder with `ViewModelLazies.lazyViewModel` and gets its scope from `KoinCore.getScope` as an `app.di.log.KoinScope`. It types `adsManager` as `app.core.Lazy` and `delayedAction` as `app.core.LazyValue`. The factory, initializer and locator classes come from `app.producers` and `app.locator`. The sibling onboarding fragments are moving to one shared set: `ViewModelLazy`, `org.koin.core.scope.Scope` obtained from `KoinCore.getKoinScope`, `viewmodels.ViewModelFactoryLambda` and `viewmodels.ViewModelInitializer`, `lazy.LazyValue`, `di.ServiceLocator`, and `d0_2.g` as the builder for the lazy view model. This fragment should match them.

I'll rewrite the imports and field types and swap the builder call. The arguments stay the same: the `a1_2(20, this)` owner producer, the initializer with id 19 and the Koin scope, the factory lambda with id 19, and the `DoYouLikeAdsViewModel` class reference from `Reflection.getOrCreateClass`. Keeping that class reference matters because the view-model getter probably casts to it. I could leave local aliases pointing at the old packages, but that keeps two parallel APIs alive. The siblings are converging, so I'll follow them instead. `adsManager` becomes `kotlin.Lazy`, so I still need to check that whatever the synchronized lazy call returns is assignable to that type.

In `H()` the fragment writes `a0 = true` itself before starting the reveal animation. That skips anything else the parent's `H()` does. I'll call `super.H()` instead, as the paywall fragment now does. I still need to look at `BaseFragment` and its parents to confirm that `super.H()` sets that flag and has no side effect that would run twice or clash with the reveal logic.

A test should check several things. Constructing the fragment must not create the view model; the first `getValue` should resolve a `DoYouLikeAdsViewModel` scoped to the owner producer. `adsManager` should hand back a single shared instance on concurrent first reads. After `H()`, the parent's flag should be set and the reveal animation should start only when the views are not all visible yet.